Drawable and color lookups across the UI still go through the project's own ContextResources helper, while the rest of the app relies on AndroidX. We want these lookups, including the overlay background set when the title expands, to use the standard AndroidX support API so the project keeps one consistent, maintained path.

Right now TitleClickListener sets the overlay background through ContextResources.getDrawable, passing the container view's context and drawable id 2131231640. The same helper is called in PinView, PinAnimationListener, ProgressPackshotView and VodCarouselAdapter for drawables and colors. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each call can be swapped directly, with an added androidx.core.content.ContextCompat import. I prefer this to rewriting the helper's internals: callers then depend on the library API, and the helper can probably be dropped once nothing references it, which still needs checking across the remaining files.

The visibility toggles and the ArrowIndicator.Direction.UP icon in this listener stay untouched, and so do the ids. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null to setBackground, so no null handling is needed there. A test should check that after a click the overlay background is the 2131231640 drawable, the collapsed title is gone and the expanded title is visible.